The helper in Tools that converts density-independent pixels to screen pixels is called `dopciToPixels`. The name is unclear and does not say what the method does. Anyone reading the popup sizing in TasksUI or ListsUI, the attachment grid heights, the widget icon size or the list row padding has to open Tools to find out that it is a plain dp-to-pixel conversion. The method should have a name that states this. Every caller should use it, and no layout should change.

Today `Tools.dopciToPixels(float dp, Context ctx)` returns the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, cast to int. It is a standard dp-to-px helper with a name that tells the reader nothing. In this class it sizes the task popup: width 180, height 238, offsets 45 and 23, an extra 18 when the menu flips upward, and 32 taken off the height when the subtask toggle row is hidden. A comment here also repeats the old name, so that comment needs the same update.

I'm renaming the method to `dpToPixels` and keeping the signature and body exactly as they are. I could add the new name and keep `dopciToPixels` as a deprecated alias. But the method is only called inside this app, so two names for one conversion would just add clutter. A clean rename with every call site updated in the same pass is simpler. The callers I know of are TasksUI, ListsUI, UI (the sliding menu behind-offset), AdvancedAdd, TaskEdit, AttachmentsGridAdapter, the TASKS and LISTS adapters, and WidgetListProvider. I should still search the whole project for any remaining `dopciToPixels` text, comments included, before building.

Behaviour must not change. Every dp literal and every subtraction stays the same, so the popup flip check against `screenHeight` and the reduced height without subtasks work exactly as before. If any caller is missed, the build will fail to compile, which makes a stale caller easy to spot. The useful test is a unit check that `dpToPixels` returns the same value the old method did, for example across a few densities. That proves the rename is purely cosmetic.